The job tests tap the app's views by calling performClick directly. That bypasses the checks a real tap goes through, such as whether the view is shown and enabled. So a test can pass even when a user could not tap the control, for example because it is hidden or disabled. The tests should tap views the way a user would and fail when the tap could not happen.

Across the Robolectric job tests, every tap is a bare View.performClick(). This includes the market list's name header (clicked three times to cycle the sort order), the tab bar in the start test, the share icon, the search hint, and the favourites button, among others. performClick fires the listener regardless of the view's state. It can therefore mask a broken screen, such as a button left gone, invisible or disabled.

Robolectric's ShadowView.clickOn is the better tool. It performs the click only after checking that the view is visible and enabled, and it fails loudly otherwise. It also runs the looper as part of the tap. I will statically import it in each test and swap every performClick for clickOn, leaving the assertions as they are. Edge cases need a look. AppJobs climbs to the nearest clickable parent, and that parent must itself be visible and enabled. Views found through helpers like ContractTab.tap must be shown before the click. The sort test should still see the three-state cycle.